The main member menu screen declares its "Masukkan PIN anda" dialogs through type names such as `android.support.v7.a.e` and `android.support.v7.a.e.a`. What those names refer to is unclear, and they do not match the support library's public dialog API. The same pattern appears in other screens and in the document list adapter. As long as these references stay, the app cannot be built reliably or exercised by tests. Startup tests, for example, expect launching the splash screen to open this menu. The PIN prompts should be declared with the support library's alert dialog and builder types, and they should still show the same way.

On this menu screen there are four places that build a PIN prompt. Each one inflates `dialog_input_pin`, creates a builder and sets the inflated view on it. It then looks up `userInputDialog` into `pinInput`, sets the title "Masukkan PIN anda" and makes the dialog non-cancelable. Finally it obtains the dialog into a final local and calls `show()`. The builder is declared as `android.support.v7.a.e.a` and the dialog as `android.support.v7.a.e`. Nothing else in the project explains those names. They do not read as the support library's public types, so I treat them as the reason this code cannot be relied on to compile.

The need is straightforward. The startup tests launch the splash screen and assert that the next activity is `MenuUtamaPeserta` when a login is stored. That means this class has to build and load. The clean target is `android.support.v7.app.AlertDialog.Builder` for the builder and `android.support.v7.app.AlertDialog` for the result. I spell both out fully qualified, as the surrounding code already does, rather than adding imports. That keeps each block self-contained, and it avoids clashing with any other `AlertDialog` import the file may already have.

There is an alternative the code itself suggests: switching to the framework `android.app.AlertDialog` instead. I don't want that here. The activity sits in a support-library world, and the other screens touched alongside this one are moving to the v7 types too. Mixing dialog families would give inconsistent styling. So I keep to the v7 app package everywhere.

I'm deliberately limiting this change to the declared types. The method calls on the builder are `b(view2)`, `a("Masukkan PIN anda").a(false)` and `b()` to obtain the dialog. I leave them as they are for now. Whether they line up with the real builder's method names still needs a separate look. It may have to be fixed in a follow-up before the file truly compiles. I won't claim more than the type names are corrected. The dialog's local name, its `final` modifier and the later `show()` call stay as they are. The listeners that capture `dialog` and `pinInput` therefore keep working against the same variable.

Other files use the same construct, with an `a_2` variant as the builder name: the document list adapter, the upload-document screen and the JHT balance screen. They need the same treatment so no reference to the unclear package remains. I should search the whole project for `android.support.v7.a.` to catch any stragglers outside the four blocks here.

For testing, the startup scenario that launches with a stored login matters most. It should land in `MenuUtamaPeserta` and leave `nik_key` populated, which at minimum proves the class loads. Beyond that, a test should trigger one of these PIN prompts and confirm several things. The shown dialog should be a support `AlertDialog` titled "Masukkan PIN anda". It should not be cancelable. The PIN field from `dialog_input_pin` should be reachable through `pinInput`.